When a suicide drone loses its target, it stops its dive and gets its AI back, but it keeps behaving like a fighter. It stays on the fighter render layer and keeps fighter-style collision, so it no longer flies, draws or collides as the ship it is. Once the guided run ends, the drone should return fully to its normal ship state.

The guide plugin takes the drone's AI away and moves it to CombatEngineLayers.FIGHTERS_LAYER in its constructor. During the run the drone's collision class is FIGHTER, probably set somewhere in the system while it is active. When the run ends, the cleanup branch restores a default AI if none is present, drops the target tag and the "CTBHasTarget" custom data, and removes itself. Neither the layer nor the collision class is ever restored, so a drone whose target is lost stays a fighter in both respects.

I will have the plugin record the ship's layer and collision class when it is built and put both back in that cleanup branch, before it removes itself. Restoring the stored values is better than hardcoding SHIP and a ship layer, because it respects whatever the hull actually had. One thing needs checking: the collision class must still be the ship's own when the constructor runs, or I would record FIGHTER. The test should let the system engage, confirm FIGHTER, kill the target, wait for the system to end plus one frame, and then assert CollisionClass.SHIP.